On the alarm input detail screen, changing the input type or toggling alarm enable saves the setting to the device, but the screen does not refresh to show what was saved. The rows should reflect the saved type and enabled state right away, so users are not shown stale values.

In DeviceAlarmConfigDetailVActivity, `switch` calls `viewModel.switchMotionDetectionEnable` with the channel, the type from TYPES and `inputType`. For alarm inputs (type 3), the ViewModel probably writes the change into its stored alarm input data without posting a new value to `alarmInputArr`. Observers never fire, so the ov_input_type and ov_alarm_enable rows keep their old contents even though the device setting changes. The simplest fix is to re-post the current `alarmInputArr` value after the switch, for type 3 only. That reuses the existing observer, and the other alarm types stay unaffected. Changing the ViewModel to post the value itself would be cleaner, but it is shared code whose other callers still need a look.

The existing test checks only the stored setting. It should also pin down the UI: after choosing item 1, ov_input_type's end text reads "Normally closed". After enabling, the ov_alarm_enable switch is on. A second click should set `enabled` back to false, which covers toggling in both directions.